The generated factory for UsersSettingsHandler is written against two types named g8.c_2 and g8.g_2, whose role is unclear from their names. Other factories in the project, such as those for CancelCreateAccountDialogViewModel, ObserveUserDeviceRecovery and AccountStateHandler, have the same problem. The factories should be expressed in terms of the standard dependency-injection factory and provider types, so the code reads as normal injection code and matches what the rest of the graph expects. The factory's behaviour must stay exactly as it is: three dependencies, injected in the same order, and a new handler on every get().

Today UsersSettingsHandler_Factory implements c_2<UsersSettingsHandler> and keeps three g_2 fields, one each for CoroutineScopeProvider, AccountManager and ObserveUserSettings. get() calls newInstance with the current value of each provider, so every call builds a new handler, as the class comment says. The names c_2 and g_2 carry no meaning. From how they are used, c_2 is probably the factory contract and g_2 the provider with a get() method. That makes the class hard to read, and it doesn't line up with the injection library's own Factory and Provider types, which the rest of the component wiring most likely passes in.

The fix is to change the two imports to dagger.internal.Factory and dagger.internal.Provider. The implements clause, the three field types, and the parameter types of both the private constructor and the static create() then follow. I'm deliberately not adding adapters or wrapper types between the two sets of names. That would leave the unclear types in place and add indirection for no gain.

Field names, parameter order and the bodies of get() and create() stay as they are, so callers that pass arguments by position are not affected. I'll make the same import and type swap in the sibling factories at the same time. These include CancelCreateAccountDialogViewModel_Factory, ObserveUserDeviceRecovery_Factory and AccountStateHandler_Factory, where Product stays eighth. If I don't, the factories stop agreeing on what a provider is. Anything that still references g8.c_2 or g8.g_2 needs a search and a fix.

A test should build the factory with three stub providers and check two things. First, that get() returns a fresh UsersSettingsHandler each time. Second, that each provider's get() is called once per call.